The splash screen's countdown and permission code uses parameter and variable names that say nothing about their roles. One is a generic boxed-type name for the permission result, one calls a counter of remaining seconds an "interval", and one calls the interval tick "total". Readers have to trace the logic to understand what each value means. Rename them so the countdown and permission callbacks read clearly. Behaviour must stay exactly the same.

In SplashActivity, onPermissionResult takes a Boolean named aBoolean. It ignores that value and calls navigateNext. The countdown keeps an AtomicInteger starting at 3 called countdownInterval. The Observable.interval subscriber passes its emitted value as "total", and updateCountdown receives it as aLong. The method then shows the counter followed by " 跳过" while it is above 0, calls startMainActivity otherwise, and decrements the counter each tick. None of these names is wrong in a way that breaks anything, but "interval" suggests a period, not seconds remaining. "total" suggests an accumulated sum, when it is really the tick index. The fix is a pure rename: granted for the permission flag, secondsLeft for the counter, and tick for the emitted value. I am not doing a deeper rewrite, such as driving the display from the tick index and dropping the AtomicInteger. The existing comment explains why the mutable holder exists, and changing the counting logic would risk shifting which tick starts MainActivity.

Everything stays local. These are a private method's parameters and a local captured by the lambda, so no other file refers to them. I keep the comments consistent, since they describe the counter without naming it. A test would pin the unchanged behaviour. The first three ticks display 3, 2 and 1 with " 跳过", the fourth tick launches MainActivity, and the permission callback navigates regardless of the flag.